The row model classes in the modelview.row package no longer line up with the Epoxy API they build on. UnsupportedRowModel_ still uses the old holder-creation hook with no arguments and set-prefixed setters. Other code expects property-style names such as row(...) and onClickListener(...). The models should compile against the current Epoxy version and expose the same chainable builder style as the other row models, so controllers can configure every row type the same way.

Right now UnsupportedRowModel_ overrides createNewHolder() with no parameters and returns a fresh UnsupportedRowModel.RowHolder. Its mutators are setRow, setOnClickListener and setOnDragHandleTouchListener, each marked @Override, each calling onMutation before storing the value and each returning this. The Epoxy base class probably now declares the holder hook as createNewHolder(ViewParent parent), so the no-argument override no longer overrides anything. The @Override setters probably no longer match what the implemented builder-style interface declares, which uses bare property names. I'll add the @NonNull ViewParent parameter, importing NonNull and ViewParent. The holder doesn't need its parent, so it keeps returning a new RowHolder. I'll rename the three setters to row, onClickListener and onDragHandleTouchListener and keep their bodies, including the onMutation call and the write through the superclass for the drag-handle listener.

I'm dropping the set-prefixed names rather than keeping them as aliases because the base class probably keeps its own setOnDragHandleTouchListener. Reusing that name for a chainable override returning the subclass type invites confusion. The same renames and the new hook signature apply to the sibling row models. Callers that still use setRow or setOnClickListener need a look. A test should build an UnsupportedRowModel_ through row(...) and onClickListener(...) and check that the values land. It should also check that mutating after the model is added to a controller is still rejected, and that createNewHolder returns a new holder on each call.